The menu screen no longer builds. It still imports the old `android.support` libraries, but the app is moving to AndroidX. It also imports the application class from a package it has left (`cn.seltetec.app.application`). It refers to activities such as `LoginActivity` and `SettingActivity` without importing them from where they now live under the `ui.activity` packages. The "my messages" entry should open the current message screen for logged-in users, while users without a saved uid are still sent to login. The screen must compile and behave as before.

MenuActivity pulls in NonNull, ActivityCompat, Fragment, FragmentManager, FragmentStatePagerAdapter, FragmentTransaction, ViewPager, DrawerLayout and AlertDialog from the `android.support` v4/v7 packages. It also imports MyApplication from `cn.seltetec.app.application`. The activities it opens through `goIntent` are probably resolved without imports right now, so they likely sat in this file's own package before. Across the project, MyApplication now lives in `cn.seltetec.app.base`, and activities are split into `ui.activity.appactivity` and `ui.activity.content`. Other screens already import SettingActivity, NewsContentActivity and `base.MyApplication` from those places. That means this file fails for two reasons: the support libraries are gone, and names no longer resolve.

The fix is to switch each support import to its AndroidX counterpart. The class names stay the same and only the packages change: `androidx.annotation`, `androidx.core.app`, `androidx.fragment.app`, `androidx.viewpager.widget`, `androidx.drawerlayout.widget` and `androidx.appcompat.app`. I'll also import SettingActivity, LoginActivity, MeMessageActivity, PersonalCenterActivity and NewsContentActivity from their new packages, and point MyApplication at `base`. In the click handler, the branch for a non-empty uid read from `appsDataSetting` now opens MeMessageActivity instead of MyNewsActivity, because that is the message screen the app keeps. The empty-uid branch still goes to LoginActivity.

The AlertDialog import has to stay the AppCompat one and not switch to `android.app.AlertDialog`, so existing dialog code keeps its behaviour. FragmentStatePagerAdapter still needs an `androidx.fragment.app.FragmentManager`, which the matching imports provide. I still need to check that no leftover reference to MyNewsActivity or `application.MyApplication` remains elsewhere in this file. A test should show that the menu compiles, and that tapping the messages entry opens LoginActivity when the uid is empty and MeMessageActivity otherwise.